The episode screen gets out of step with what is actually playing. When the user browses to an episode other than the one playing, it shows play controls and a blinking state that belong to another track, and it can save that track's position against the shown episode. Rewind affects the wrong track. Live streams do nothing when Play is pressed. The artist line never appears. Restored progress is lost. The download menu flickers between states. Sharing with no episode sends empty text. The screen should always reflect and act on the episode it shows.

Several of these come from the screen mixing up two tracks: the one it shows (trackIndex, getCurrentUri()) and the one the AudioService is on. syncPlaybackState calls updateControls(audioService.isPlaying()) without asking whether the service's track is the shown one. The periodic progress save reads audioService.getPosition() in the same unchecked way and stores it under the shown item. Both rewind handlers, the R.id.rewind menu entry and case 18, call audioService.seekTo(0) unconditionally and write the zero against currentPlaylist.getCurrentItem(), which is the service's item. Only the seek bar reset is gated on isCurrentTrackPlaying(). I'll use isCurrentTrackPlaying() as the single test. In syncPlaybackState, a mismatch shows stopped controls, calls stopBlink() and returns early. The progress save reads a position only when it matches, and otherwise keeps -1, which already means "leave stored progress alone". Rewind seeks the service only on a match, always zeroes getCurrentUri() in the cache and always resets the seek bar. The track-change broadcast calls loadTrack(selTrack) whenever the index differs. I'll also require isPlaylistActive(), so a service playing some other playlist can't pull this screen to a different episode.

When the track loads, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). The restored position is likely clamped against the previous or default max and comes back wrong. Moving the call after the max is set fixes that without touching restoreProgress. The artist string is hard-coded to "", so the visibility branch for the artist row never runs. It should read item.artist and fall back to "" when that is null.

The download menu has two paths that disagree. onPrepareOptionsMenu shows cancel for queued or downloading items, but updateDownloadMenu uses isDownloading. That probably explains the flicker as a download moves from queued to active. Both should use isQueuedOrDownloading, and the Javadoc should say so. Delete is tied to isSupportedType, but whether a file can be deleted depends on it being a remote item that sits in the cache. Both paths will use item != null && item.isRemote() && cacheService.isCached(...). I need to check that item is in scope in updateDownloadMenu. The cache receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'll add LOADED and DOWNLOADING so the menu and status refresh when a download starts. I still need to confirm the receiver's handler copes with both actions.

In playTrack, live streams hit an isLiveStream() branch that just returns. They can't be cached, so they belong with local and asset items on the direct PLAY path. Folding them into that condition removes the dead branch, and the Javadoc should mention them.

Some lifecycle loose ends too. onDestroy leaves blinkTimer running, so it should be stopped there. onStop unbinds only when audioBound or cacheBound is set. A bind still pending at onStop is never unbound, and its pending flag is left set. Unbinding whenever bound or pending fixes that. For sharing, feedTitle = episodeName sits outside the null check on audioItem, so a missing item yields empty text. Moving the assignment inside keeps the feed title as the fallback, and the comment above it has to change to match.

Tests should cover the following. Viewing a non-playing episode gives stopped controls, no blink, unchanged stored progress, and a rewind that doesn't move the playing track but zeroes the shown item. A remote track-change broadcast is ignored when this playlist isn't active. A restored position beyond the old max survives a load. The artist row appears when item.artist is set. Live streams start playback. The cancel item shows for a queued download. Delete appears only for remote cached items. Sharing with no item at the index uses the title.